In the subject record list, the expandable per-question statistics panel misbehaves. Scrolled or recycled rows can show a panel expanded when they should start collapsed. The app can also crash when the statistics arrive after the row has scrolled off screen, or when the report carries no list. The panel should start collapsed on every bind and the app should never crash.

When a row is bound, the adapter looks up ll_subject_statistic but never resets its visibility. A recycled view holder that was expanded for an earlier item therefore keeps showing the panel for a new item. The method that fills in the statistics takes the holder from recyclerView.findViewHolderForAdapterPosition(itemPos). The comment there already says this returns null when the row is not laid out, and the code then calls getView on it anyway. That is probably a crash whenever the report comes back after the user scrolls away. The statistics list can also be null. The counting code tolerates that, since it leaves counts at 0, but adapter.addData(list) is called with it regardless.

I'll set llStatistic to GONE in convert so each bind starts collapsed, return early when the holder is null, and only call addData when the list is non-null. An alternative is to store expanded state per item. That is more than needed here, since the panel is only revealed after a fetch. Tests should cover recycled rows appearing collapsed, a late response for an off-screen position being ignored without a crash, and a null list still expanding the panel with zero counts.